On the map, the time shown in the traffic POI bottom bar for an event with a modification time is wrong. When I then tap a marker that has no time, the previous marker's time stays visible. The bar should show the correct time, and nothing when a marker has no time.

When a POI has a `modificationTime`, `CommonMapActivity` parses it with "yyyy-MM-dd HH:mm:ss" and passes `getTime()` to `DateTimeUtils.fixTime2`. That value is in milliseconds. Elsewhere, `PushMessageListActivity` passes `timestamp/1000`, so `fixTime2` probably expects seconds, and that would explain the wrong output. I'll divide by 1000 at this call rather than change `fixTime2`, because other callers already pass seconds.

The bottom bar view is kept and reused (`mPoiBar.setCustomView` is only called when it is missing). It is updated with `setTime(time)` only when `time` is non-empty. So a marker without a time leaves the old text on screen. I'll call `setTime` every time. I still need to check that `setTime` clears the field when given an empty or null value. The test should tap the event and check the formatted seconds value. It should then tap the travel-time marker and expect an empty time, then tap the event again.